When a video connection fails, the fallback that reports ERROR to subscribers never signals a subscription. Per RxJava's contract the downstream observer should get onSubscribe before onNext, and without it it never receives a disposable. The error should reach the UI reliably, still without ending the stream, so the user can retry instead of the consultation being closed.

emitConnectionError in MibevoConnectionUseCase calls observer.onNext(ConnectionStatus.ERROR) directly on a raw Observer. That violates the Observable contract, which requires onSubscribe before any onNext. Downstream operators and observers expect that first call, and they may misbehave or never get a disposable. The old comment also frames the missing terminal event as a mere fact. The real intent is that completing would end the consultation, while ERROR invites a retry, so I'm rewriting the comment to say that.

The minimal fix is to call onSubscribe(Disposables.empty()) first. There's nothing to dispose here, and I'm deliberately not switching to Observable.just(ERROR), because that would complete. The same lambda pattern in VonageVideoController's onErrorResumeNext gets the identical fix. A test should check that after an upstream failure the observer receives onSubscribe, then exactly one ERROR value, and no onComplete or onError.